The Z-6 rotary blaster is a GeckoLib-animated item, but nothing on the client tells Forge how to draw it. It has an animation model, yet the item renders through the plain item path, so it appears as a missing or flat model in hand, in the inventory and on the ground. The blaster should be drawn through a GeckoLib item renderer built on its own model. The model and animation files that renderer points at must actually ship in the jar, so it loads in play and does not fail at runtime.

Right now Z6rotaryblasterItem extends Item and implements IAnimatable, so it has animation data and an AnimationFactory. It does not override initializeClient, though, so no IClientItemExtensions is registered and getCustomRenderer is never supplied. Z6rotaryblasterItemModel exists but nothing uses it to draw. The gap is the missing link between the item and a GeoItemRenderer.

The usual pattern fits here. I add a small Z6rotaryblasterItemRenderer that extends GeoItemRenderer<Z6rotaryblasterItem> and passes a new Z6rotaryblasterItemModel to super. The item overrides initializeClient, calls super, and then hands the consumer an anonymous IClientItemExtensions. That extension holds one renderer instance in a field and returns it from getCustomRenderer. I keep one instance rather than building a new one per call, because renderers hold model state and get asked for often. I also keep the renderer in its own class instead of inlining a GeoItemRenderer in the item, so the model type is fixed in one place. The item's model JSON probably also needs its parent set to builtin/entity so that Forge routes drawing to the custom renderer. That sits in another file and is worth a check.

The test in ClientSetupTest boots ModHost with the client enabled. It pulls the extension registered for StarwarsModItems.Z_6ROTARYBLASTER from host.itemExtensions and asserts that the custom renderer is a GeoItemRenderer whose getGeoModelProvider is a Z6rotaryblasterItemModel. Then it checks that the model and animation ResourceLocations resolve to real classpath resources under /assets/namespace/path. That last check matters most, because a renderer that points at a misspelled geo or animation file only fails once the item is drawn. The texture path could be checked the same way, but the model and animation are the ones the renderer needs to build.